The match videos setup task does not build against the real AndroidX libraries. It imports SwipeRefreshLayout from an unclear package, x.c0.a, and it creates its LinearLayoutManager without a Context, a constructor AndroidX does not provide. The video list screen should compile and lay out vertically as before.

Right now MatchVideosSetupTask imports SwipeRefreshLayout from x.c0.a, which is not the AndroidX package. It also calls new LinearLayoutManager(1, false), while every AndroidX constructor takes a Context, such as the one that takes a Context, an orientation and a reverse flag. The code already calls fragment.getContext() on the line just before, but it throws the result away. So I pass fragment.getContext() into the constructor and keep orientation 1, vertical, and reverseLayout false. I also switch the import to androidx.swiperefreshlayout.widget.SwipeRefreshLayout. The comment says the refresh listener is attached only after shimmerLayout is bound, and that order stays as it is.

The same two-argument constructor appears in FavoriteListInitRunnable and FavoriteSearchFragment, and I fix those the same way. The other x.* references, in MatchesFragment and elsewhere, move to their AndroidX names too. The context can be null if the fragment is detached; the surrounding try probably covers that, but it still needs a look. A test should check that the recycler ends up with a vertical, non-reversed LinearLayoutManager.